LauncherFunction still uses the old settings store type, the old helper classes for flattening the preference tree, and the old field name on item holders. Those no longer match what the rest of the launcher provides. It needs to use the current ones so that saving hidden apps, listing preference entries and mapping items keep working.

Today the hidden-apps case takes a PreferenceStore from PreferenceProvider.getStore(). It calls getClass() on it so that a missing store fails at once, then edits its prefs. Elsewhere getStore() now returns LauncherPrefs, which exposes the same prefs field. So I retype the local and leave the null check and the editor logic as they are. In the preference-tree flattening, group entries are mapped through EntryMapper with index 26, and a leaf becomes a one-element array of EntryPair(null, p). Case 12 reads it.value from an ItemHolder. I point these at SwitchLambda with the same index, at KeyedPreference with the same arguments, and at the holder's item field. I use the project's single current types rather than keeping adapters for the old names, so there is only one settings class to reason about.

Other callers of the old names probably need the same treatment, and I still need to check them. The tests should pin several things. Saving hidden apps stores the flattened component names under all_apps_hide, with duplicates collapsing into one entry. Hidden apps disappear from the launcher's app list, even when they were saved before the launcher started. SwitchLambda(25, …) on a Selection over that key replaces the stored set.